Click handlers in the programme monitor screen are still registered with the older `onClick(view) { ... }` form, while the project is moving to the view-receiver style. The monitor-type picker, balance calibration and balance testing buttons should use the same style as the rest, and their behaviour should not change.

In the programme monitor activity, three views register their handlers through a standalone `onClick(view) { }` call. `txtMonitorType` opens `selectPostDialog`. `btnBalanceCalibration` writes `CodeHelper.get().getPowerModuleCalibration()` over `BleHelper`. `btnBalanceTesting` resets `post` to 0, which deselects all six port buttons. Other files are being tidied the same way, for example Compose code now reads `viewModel.u8ConnectStep` as a property instead of calling a getter. So the aim here is consistency: each handler becomes `view.onClick { }`, and the body of every lambda stays exactly as it is.

Before the switch I need to confirm that an `onClick` extension on `View` already exists and that it applies the same click behaviour as the old helper, for example any debounce. If it differs, taps may be handled differently. Other callers of the old helper probably need the same change later. A test should check that each of the three buttons still starts its original action: opening the dialog, the calibration write, and the reset to port 0.